String building in the generated binding classes goes through helpers named ComposeHelpers2, ComposeUiHelpers and ComposeStringHelpers. These names say nothing about what the helpers do, and the same operation is reached under different names: concat, concatTwo, newStringBuilder and stringBuilderOf. The nominee DOB label and the name hint should be built through one plainly named string-concatenation helper, with identical text output, so the bindings are readable and consistent.

Right now this binding builds the nominee's "'s Date of Birth" label with ComposeHelpers2.concat. It builds the name hint with ComposeHelpers2.concat for the "'s " suffix, then wraps the result in a StringBuilder obtained from ComposeUiHelpers.newStringBuilder and appends the R.string.name text. Other bindings do the same job through ComposeUiHelpers.concat, ComposeStringHelpers.concat or concatTwo. JSON parsing is also hidden in ComposeUiHelpers. The grab-bag naming is the real problem. I route every concatenation here through unnamed.StringHelper.concat, and I use a plain new java.lang.StringBuilder instead of a helper, because a wrapper around a constructor adds nothing. I call StringHelper fully qualified, so the two old imports go away. The Kotlin view models move parseJson to JsonUtils, and the other binding impls get the same treatment.

Edge cases matter because the generated code relies on Java concatenation semantics. A comment notes that a null value would render as the text "null" in string concatenation, and the non-null-but-empty relation is a branch I must keep. StringHelper.concat probably has to render null the same way the old helpers did, and I still need to check that. The dirty-flag conditions 0x1000L and the date-of-birth fallback stay untouched. A test should check that the relation "Father" yields "Father's Date of Birth" and "Father's " followed by the name string. It should also check that an empty relation yields "'s Date of Birth", and that null inputs match the previous output.